Composable and callback lambdas across the UI package return the unit value through an unclear alias, `i7.o_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read. It also ties every lambda to an odd helper that callers and readers must look up. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `PolicyGridContent.invoke`, both switch branches return `o_2.a` from the `i7` package. One return sits in the skip path after `composer.skipToGroupEnd()`, where `shouldExecute` fails on the `intValue & 1` / `(intValue & 3) != 2` check. The other comes after `composer.endNode()` once `v6.f_2.b` has emitted the column. `o_2.a` is probably a singleton that stands in for `Unit`. Every `Function0`–`Function4` implementation in the project returns it, so I'm swapping it for `kotlin.Unit.INSTANCE` everywhere at once. Keeping the alias and only renaming it would leave an extra indirection with no purpose.

Here I replace the `i7.o_2` import with `kotlin.Unit` and change all four returns to `Unit.INSTANCE`. The composer calls and the arguments to `v6.f_2.b` stay as they are. The same edit applies to sibling files such as `PolicyGridBuilder`, `SelectPolicyIndexAction`, `LazyGridLambda` and the restart lambdas. Some of those use the fully qualified name instead of an import. After that I'll search for any leftover reference to `i7.o_2` before deciding whether the class can go. If anything compares the returned value to `o_2.a` by identity, it needs checking first. A test should confirm that both the skip path and the emit path of each branch return `Unit.INSTANCE`, and that the composer call order is unchanged.